The emoji view's dragon ball effect can still fire after the view has been reset or a new emoji has started. A stale callback then shows leftover dragon ball state out of sequence. Resetting or restarting the view should cancel every pending animation step, including the dragon ball one.

EmojiView posts several Runnables to its handler, including numberFlipTask, hideTask, hideAllTask and mDragonBallTask. Two places clean up pending work by removing callbacks. The first is the method that hides svgaView, rltDragonballNum and the view itself. The second is the one that calls setVisibility(0) and then branches on paramInt. Both cancel the first three tasks but never mDragonBallTask. So a dragon ball step that is already queued can still run after a hide, or during a fresh start. It would then touch views the reset just cleared, probably making rltDragonballNum or the animation reappear.

The narrowest fix is to add removeCallbacks(mDragonBallTask) next to the existing removals in both methods. Calling removeCallbacksAndMessages(null) or wiping the whole handler queue would be broader than this view's pattern and could drop unrelated messages if the handler is shared, which still needs a look. Removing a callback that is not queued does nothing, so there is no edge case when the task was never posted. A test should post the dragon ball task, then call the hide method and the start method each in turn. It should then check that the task body never runs after those calls.